Our composables compare remembered slot values against an empty sentinel taken from local helper classes (ComposerEmpty, ComposerEmpty2) scattered across several packages, rather than from the Compose runtime's own empty marker. The check should use the runtime's canonical sentinel, so that remember-style caching stays correct and consistent everywhere.

In BonusComposeHandler, the activity callback is cached by reading composerImpl.rememberedValue() and rebuilding it when changedInstance(activity) is true or when the value equals ComposerEmpty2.EMPTY. That identity comparison only holds if ComposerEmpty2.EMPTY is the very object the runtime returns for an unfilled slot. The sibling files import these helpers from different packages (runtime, app.runtime, j1), and one of them uses ComposerEmpty rather than ComposerEmpty2. That is fragile, and probably wrong if any of them is not the runtime's object. Composer.Companion.getEmpty() is the runtime's own sentinel and is reachable through the Composer import this file already has.

I will swap the sentinel here and drop the composer.ComposerEmpty2 import. The other composables get the same swap along with their now-unused imports. The callback construction and the changedInstance check stay as they are. Once nothing references the helper classes, they probably can be deleted, but I need to search the project first. A test should show that on first composition the callback gets built and stored, and that on recomposition with the same activity the cached instance is reused.